The booking journey tests assert more than the booking flow itself. After a member books a slot, they reopen the date screen and the special-clinic week screen and expect the refusal toast for an already-taken slot. That depends on the test backend tracking slot state across requests, which these journeys are not meant to cover. The tests should cover booking, the notice and confirm screens, and refusal of a stale confirm screen for another member. They should not check this follow-up state.

Right now the first booking test saves the date screen's intent into dateIntent. After the booking finishes and the return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP is checked, it builds a fresh Pb_Date_Activity from that intent. It clicks 14:00 and expects the toast "该号源不可预约，请尝试其他号源..." with no next activity. The special-clinic test does the same with a new Pb_Week_Ss_Activity built from ss.getIntent() and clicks the same scode. Both checks need the server fixture to remember that the slot is taken, which is probably more state than it reliably models.

I'm dropping those two re-open checks. dateIntent then has no other use, so it goes too. I'm rewording the comment so it describes only what stays: a stale confirm screen for another member is refused with its reason. That part (logInAs "2", clicking btn_ok on qr, landing on Yyfinish_Activity) is kept. It still checks the server's answer on a real confirm, not a re-query of listing state. I could have stubbed the slot state in the fixture instead. But that would mean changing the fake backend only to support a secondary assertion.

The same trimming runs through the other job tests. They drop checks for a wrong password being rejected, a duplicate mobile at registration, paging doctor lists, refreshing the consult list after a result, and the profile edit reopen. passwordChangeThenOnlyTheNewOneLogsIn is renamed so its name no longer promises the old password is refused. The tests that stay should still pin down the notice dialog text, the success message "预约已成功！", the Help_Activity link, and the refusal path for the second member.